Several local names in the cart screens are vague or misleading. Placeholders like s1, s2, temp and quantityTemp say nothing about what they hold. A Drawable called item is really a menu icon. The adapter's undo method restoreCart puts back a single food item, not a cart. In the file reader, infoManager reads a cart file, and a local CartId breaks Java naming style. I want these renamed so the code says what it does, with no change in behaviour, because misleading names make the undo and import paths harder to follow.

In CartItemsFragment, targetRecyclerView builds the tap-target description from two strings named s1 and s2. One tells the user how to change a product's name or quantity, and the other says removal stays the same. I'll call them changeExplanation and removeExplanation. In onCreateOptionsMenu, the Drawable taken from menu.getItem(0).getIcon() is named item, which reads like the MenuItem itself. Renaming it to icon makes the two instanceof checks easier to read. Those checks cover AnimatedVectorDrawable and AnimatedVectorDrawableCompat, and both still call start().

The real problem is restoreCart on CartItemsAdapter. It inserts one FoodItem at a position and calls notifyItemInserted, which is the inverse of removeFoodItem. Renaming it to restoreFoodItem makes the pair symmetric. It is a public method, so the snackbar undo handler in the fragment has to switch to the new name, and so does the adapter's doc comment that mentions the pairing. I should also search the project for any other caller, probably none. I'm renaming rather than adding a wrapper alongside the old name, because a second name would just keep the confusion going.

While I'm in the other adapters and FileReaderActivity, the same kind of cleanup applies. quantityTemp becomes quantityAbbreviation, the JSON temp becomes foodObject, infoManager becomes readCartFile (and the comment that names it is updated), and CartId becomes cartId. These are all local or private names. Behaviour should not change at all, so the check is simply that it compiles and that undoing a swipe-delete still reinserts the item at its old index.